The type that callers pass around as "the file format version of a document" is called EntityType. That name is misleading. Methods such as getVersion, isSupported and typeName, and checks like isAtLeast(...R2010), are all about which drawing format version a file targets. None of them deal with kinds of entities. Readers keep mistaking these parameters for entity kinds, and that confusion spreads into every table, style and entity class. The version concept should carry a name that says it is a drawing version, used the same way across the database code, with behaviour unchanged.

Right now TableEntity imports de.torrino.autocad.EntityType. It uses that type in isSupported (returning version.isR13OrLater()) and in typeName, which returns "ObjectDBX Classes". It also uses it for the version gates around group code 280. When reading, the first 280 is taken as the version only if the target is at least TABLE_VERSION_FIELD. When writing, the 280 is emitted under the same constant. visitTable also checks TABLE_SUPPORT before writing. Every one of these uses is about the drawing format version returned by getVersion, which DbObjectBase documents as "the file format version of the document". So the type is simply misnamed.

I'm renaming the type to DrawingVersion throughout rather than adding an alias or a second type. A wrapper would leave two names for one concept, and the overrides of isSupported and typeName in DbObjectBase would disagree with their subclasses. Because those are overrides, the base class signatures and every subclass have to change together, or the @Override annotations stop compiling. That covers TableEntity, Hatch, FieldEntity, TableStyle, MLeaderStyle, Dimension and probably more that still need a look. Code that uses the fully qualified name, as DbObjectBase and MLeaderStyle do, has to be updated as well as the imports.

Behaviour should stay the same. The constant names (TABLE_VERSION_FIELD, TABLE_SUPPORT, R2010, R2007 and the rest) and methods such as isAtLeast and isR13OrLater keep their meaning. Tests should pin down the 280 ordering for tables: the version 280 is written before the title-flag 280 on targets at or above TABLE_VERSION_FIELD, and a round trip reads them back correctly. They should also check that older targets skip that version 280.